The IP-assignment paths disagree on which target addresses are acceptable. Each checks range and "reserved" addresses its own way, through several overlapping helpers. I want every path to reject the same addresses: those outside the project range, and the network or broadcast address of the selected interface's subnet.

Here `IpAssignmentTask` checks the target with `NetworkUtils.isInRange` and `NetworkUtils.isReserved`. Other call sites use `IpRangeUtils.isInRange`/`isReserved`, `NetworkUtils.isReservedAddress`, `IpValidator.isValid` or `IpAddressUtils.isValidIpAddress`. So "reserved" probably means slightly different things depending on which dialog or task the user goes through. A static notion of reserved also ignores the subnet the tool is actually talking on. I am moving every site, this one included, onto a single `NetworkUtils.isIpInRange` and `NetworkUtils.isNetworkOrBroadcast(ip, NetworkUtils.getCurrentInterface())`. That is better than picking one of the existing helpers and patching the rest, because the old classes can then go away. The null-target early exit and the failure notice stay as they are.

`getCurrentInterface` can return null; the status updater guards for that. So `isNetworkOrBroadcast` still needs a look to make sure it has a defined answer with no interface and does not throw. Tests should pin these cases: an in-range address equal to the interface's network or broadcast address is rejected; an ordinary in-range host is accepted; an out-of-range address is rejected; and a null interface is handled.